The error logger used when the symbol-of-faith dialog fails in onCreateDialog implements an unclear interface, e.a.o.b_2, with a method named d. It should be usable directly as an RxJava error callback, so the dialog's subscription can pass it without an adapter.

Today CreateDialogErrorLogger holds the SymbolOfFaithDialog, and its d(Object) casts the argument to Throwable and logs it with Log.e under the fragment's tag, labelled "onCreateDialog". Nothing else happens. The trouble is the contract: e.a.o.b_2 and d are unclear names, and RxJava's subscribe overloads expect io.reactivex.functions.Consumer with accept. I could wrap the logger in a lambda at each call site, but the same pattern repeats across the other loggers, binders and page handlers. So I switch the class to implement Consumer and rename d to accept, keeping the raw Object parameter and the cast so the body stays the same.

The same switch has to happen in every sibling class. Callers that invoke d directly, and any remaining uses of e.a.o.b_2, probably need a look. A test should pass a Throwable to accept and check that exactly one Log.e call is made, with the fragment's tag and "onCreateDialog".